Composable wrapper lambdas such as ComposeInvoker4 return the Kotlin unit value through an unclear alias, `no9.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an opaque holder. The same cleanup should cover every class that uses that alias.

In ComposeInvoker4's invoke method, both branches do the same things. They cast the Composer, unbox the Integer and ignore it, and force bit 0 on in the changed flags. Then they call the composable (WatchSourceDetail in the default branch) and return a local `Unit` obtained from `no9.a`. Since the local is typed `Unit`, that field is probably just the Kotlin unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly says the same thing plainly and drops the dependency on `no9`.

I could keep a shared alias and only rename it, but `Unit.INSTANCE` is already the canonical name, so I'll use it. The flag computation and call arguments stay as they are. The same swap goes into many sibling lambdas and actions. Files without `kotlin.Unit` in scope, like ActionDispatcher11, need the import added. Once every use is replaced, I still need to check whether anything else uses `no9` before I remove it. A test should confirm that invoke returns the `Unit` singleton for both branch values.